IAPResults only says whether the user is a subscriber, as a true/false flag, so callers can't tell where a subscription comes from (store, trial, account, teams, education). Make that source visible while keeping the existing trial, pro and paid checks behaving the same.

Right now IAPResults holds `subscriber` and `paidSubscriber` as two independent Booleans. `trial` is derived as subscriber && !paidSubscriber, and `proEnabled` is essentials || subscriber. The new Subscriber sealed class (Store, Trial, Account, Teams, Education) carries the source. I'll make `subscriber` a nullable Subscriber, where null means not subscribed. `trial` and `proEnabled` then test for non-null. `paidSubscriber` stays a constructor parameter so existing call sites keep compiling. I give it a default of subscriber != null && subscriber != Subscriber.Trial, so most callers only need to pass the source. Deriving it entirely would break callers that set both fields.

Edge cases: a caller can still pass paidSubscriber explicitly and contradict the subscriber value. For example, Trial with paidSubscriber = true would make `trial` false. `empty()` becomes subscriber = null. The preview helper maps hasPurchases to Store or null. Other constructors of IAPResults probably need updating and still need a look. Tests should pin the defaults: null is neither trial nor pro, Trial is trial but not paid, and Store, Account, Teams and Education are paid and pro.